Deleting a bank card can remove the wrong card. If a delete reply arrives after the list has already shifted, for example after a double tap or two quick deletes, a different card disappears from the screen. Each confirmed delete should remove only the card that was tapped.

In MyBankCardAdapter, the delete click listener captures `position` at bind time. It sends deleteUserBank for `data[position].id`, and once `Api.judge(t)` accepts the reply it calls `data.removeAt(position)` and then `notifyDataSetChanged()`. Suppose two requests are in flight at once. The first successful reply shortens the list, so the second `removeAt(position)` now points at the row that moved up, or past the end, and the wrong card goes. A full refresh rebinds the listeners, but that does not help callbacks that are already pending.

I plan to read the card into a local when the click happens and remove that exact object with `data.remove(card)`. If it is already gone, the call is a harmless no-op. Rebinding with fresh positions would not fix replies that are already queued. The collect adapters, BuyCommodityAdapter and BuyRecommendAdapter, get the same fix. A test should tap delete twice before either reply arrives, then check that only the tapped item is gone and its neighbour stays.